In the seal management screen, when several seals are checked in multi-select mode and the user opens another screen and comes back, the checkmarks disappear, because the list is rebuilt on resume. The checked seals should stay checked after returning, so the user does not lose the selection.

In onResume the screen remembers the single selected file by index, calls loadSeals(), and then looks that file up again in the new sealFiles. That only covers single-select mode. In multi-select mode the rebuilt sealAdapter starts empty, so everything the user checked is lost. Keeping raw indices would not work, because new seals from the album screen can shift positions. So before reloading I copy sealAdapter.getCheckedFiles() into a new list. The copy matters because the old collection may belong to the adapter that is about to be replaced. I do this only when singleSelectMode is false.

After loadSeals() I put the adapter back into multi-select mode. For each checked file that still exists in sealFiles I call setSelectedPosition at its new index, then notifyDataSetChanged. Files deleted in the meantime are simply skipped. A test should check several seals, add a seal elsewhere, resume, and confirm the same files are still checked.